Visibility-changed listeners registered on the generated `SpaceListLineItem_` model are never called. `onVisibilityChanged(listener)` accepts the listener and returns the model, but the callback never fires when the item's visible percentage or size changes. Code that relies on it, such as impression tracking or lazy loading, silently gets nothing. Registered listeners should be invoked on each visibility change and should not survive a model reset.

Right now the setter `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but it never stores the argument. So `onModelVisibilityChangedListener_epoxyGeneratedModel` stays unset. The holder-side `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder)` only delegates to super, so no user callback can run. `reset()` already clears the bound, unbound and visibility-state listener fields but not this one.

I'll follow the pattern the sibling listeners use. The setter stores the listener in the field, and `reset()` nulls it alongside the others. The callback reads the field into a local, null-checks it, and calls `listener.onVisibilityChanged(this, holder, ...)` with the four values before delegating to super. Super's behaviour stays untouched and runs after the listener. The null check keeps models without a listener working as they do today. The `equals`/`hashCode` handling of this field probably needs a look, to match how the other listeners are compared.

A test should pin down three things. A set listener receives the exact percentages and pixel sizes with the same model and holder. No listener means no crash. After `reset()` the listener is no longer invoked.